The view binding classes in app.ui.binding, FormScreenBinding among them, refer to their layouts and view ids by raw integer literals, such as 2131558445 for the inflated layout and 2131362047 for the title view. Those numbers only stay valid while the resource table keeps assigning exactly the same values. Any added or removed resource can silently point a lookup at the wrong view, or at none. The bindings should refer to layouts and ids by their resource names, so they keep working when resources change and a reader can tell which view each lookup means.

Today FormScreenBinding.inflate calls inflater.inflate with a bare integer. bind walks a labeled missingId block that, for each view, assigns a numeric id, calls ViewFinder.find with the same literal, casts the result, and breaks out on null. The id variable is there so the failure path can report which view was missing. The code relies on those integers matching what the resource compiler generated. Nothing in the source ties 2131363098 to an email field except the variable name next to it.

The real problem is that these values are not stable. Resource ids are regenerated on every build from the full set of resources. Adding a drawable or a new id anywhere can shift them. A binding that still uses the old number then either finds nothing and throws the missing-view exception, or worse, finds an unrelated view of a compatible type. The literal also has to be typed twice per lookup, once into id and once into the find call, and nothing forces the two copies to agree.

So I want every literal replaced by the matching field on the generated R class, imported as ch.pelsanix.loyalty.R: R.layout.form_screen for the inflate call and R.id.* names for each lookup. I keep the structure exactly as it is. The labeled block, the assign-then-find order, the casts, and the unconditional cast of rootView to RelativeLayout for sectionTwo all stay. The only thing that changes is where the number comes from. I could pull the ids into local constants, but that just moves the magic numbers somewhere else. Using the R fields directly ties each binding to the layout XML, which is the source of truth. Because R fields are only assigned to a local and passed as arguments here, it does not matter whether they are compile-time constants.

The names need care. Several have suffixes, such as title_view_2, card_2, scroll_view_2 and footer_text_5, because the same base name is probably taken by other layouts. Each name must resolve to the id the layout actually declares, so I still need to check form_screen's XML for every one. The comments say the sectionOne id is also looked up by WebPageBinding, and the header include's id is shared with DetailScreenBinding4 and WebPageBinding. Those classes have to use the same R.id name for it, or the cross-references the comments describe no longer hold. The same conversion is happening in DetailScreenBinding4, DashboardBinding, DialogDetailBinding and the other bindings. Each of them needs the same import and the same care in matching names.

For edge cases, the ordering of lookups must not change, because the comment promises that the exception names the first missing view in this order. Each id assignment also has to stay in step with the name used in its find call, which is easier to check by eye with names than with ten-digit numbers. The inflate path still requires a non-null parent when attachToParent is true. I am not changing that.

A test should inflate R.layout.form_screen through FormScreenBinding.inflate and check that bind returns a binding whose fields are the expected widget types. A second test should bind a root missing one view, for example with the email input removed, and check that the reported id is R.id.email_input rather than some neighbouring view. That pins both the name mapping and the ordering.